The flag-parsing and config-loading code in the data synchronizer is full of explicit casts to String. The values are already strings: tokens being matched against flags, and entries pulled from the parameters map for the config file and properties file. The casts add noise and compiler warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

When a token is matched against each DataSynchronizerFlag, the code casts it with (String) before passing it to flag.isType. In the synchronize path it does the same to every value read from parameters. That covers the CONFIG_FILE_FLAG and PROPERTIES_FILE lookups passed to the StagingAreaInjector constructor, the CONFIG_FILE_FLAG path used to build the File for the FileInputStream, and the value given to SynchronizerAuditEvent for logging. The token and the map values are probably already typed as String, given that parameters.keySet() is cast to a collection of DataSynchronizerFlag. If so, these casts are redundant and only add clutter and warnings. I will drop the casts and keep every call otherwise identical.

I am not changing how things work. I am not touching the "last match wins" loop, the INVALID_FLAG fallback, the staging-versus-file branch, or the later null check on configStream. The one thing to confirm is that the declared types really are String: the token variable, and the value type of the parameters map. If either is declared as Object, this will not compile and the declaration has to change first. No new test is really needed. The existing tests for flag parsing and for loading config from a file and from the staging area should pass unchanged, and a clean compile is the main check.